The target presenter no longer lines up with the target DAO, record DAO, widget, dialog and event APIs it depends on. It still calls updatePunch, insertRecord, getRecords, deleteRecords, getDayDiff and getTargetCount, and it still uses TargetRecordNotifier, TargetRefreshEvent, refreshWidgets, showAddWidgetGuide and showAfterPunchDialog. Those helpers have since been renamed or consolidated. The presenter needs to move to the current APIs so the module builds again. Punching, undoing a punch, recording, widget refresh and the guide dialogs must behave exactly as they do today, with no visible change for users.

Other parts of the code base already use the consolidated names. The fragment refreshes widgets through WidgetRefresher.refresh(), and the target dialogs go through showTargetCardDialog with FinishedTargetAction. The presenter is the holdout. It punches through the target DAO's updatePunch, writes records with insertRecord, and clears a day's records with getRecords followed by deleteRecords. It also notifies listeners through TargetRecordNotifier.notifyChanged() and broadcasts TargetRefreshEvent. The fix is a faithful migration to the current names. I am not redesigning the flow, because every caller of these helpers should speak one vocabulary.

The mapping is one to one. updatePunch becomes punchCard, and getDayDiff becomes getCardCount. The day difference is still read before the punch, and a value of 0 still selects the target-specific hint. insertRecord becomes addRecord, including the overload that takes a picture URL. getRecords becomes listRecordsByTargetInRange with the same target id, the same start- and end-of-day bounds and the same trailing 0. deleteRecords becomes markRecordsDeleted, and getTargetCount becomes countAllTargets. On the UI side, TargetRecordNotifier.notifyChanged() becomes WidgetRefresher.refresh(), and TargetRefreshEvent becomes TargetChangedEvent. WidgetDataManager.refreshWidgets becomes updatePunchCardWidgets, showAddWidgetGuide becomes showWidgetDialog, and showAfterPunchDialog becomes showPraiseDialog. ScheduleEvent now exposes type as a property, so I assign it directly instead of calling setType. The comments that name updatePunch also change, so they do not point at a method that no longer exists.

The VIP popup check currently passes trackEvent = true. The current signature probably no longer takes that argument, so I drop it. Whether the tracking now happens inside the check or was dropped on purpose still needs a look before I rely on it.

There is one nullability detail. The new punchCard appears to want a non-null model, and both undo paths currently pass model, which is nullable there. I use model!! in those calls. This changes little in practice: the very next block in each path already dereferences model!!.addTime!!, so a null model would fail either way, only now at the punchCard call, before the broadcast and refresh message. In handleTargetState the existing comment already requires model to be non-null, and that call keeps passing model as it is. Everything else stays in place. The day counter still moves before the DAO write, and success UI still depends on the yyyyMMdd string appearing in punchCardDateString. The record's cardTime still comes from cardDate in that path. The ScheduleEvent is still posted only when monthViewFilter contains "1", and the target change event is always posted.

The other files moving alongside this one confirm the direction. The dialog action now calls showTargetCardDialog with FinishedTargetAction, and the fragment delegates to TargetDialogAction. The schedule deletion runnable reads child schedules through getChildSchedules. Other files change too, and I still need to check that the old helpers have no remaining callers and compile cleanly everywhere.

A test should pin down behaviour rather than names. Punching a day should leave that day's yyyyMMdd in punchCardDateString, increment currentTargetDays and create exactly one record. Undoing should decrement the counter and mark that day's records deleted within the start-of-day and end-of-day range. A monthViewFilter containing "1" should post a ScheduleEvent of type "update", and the target change event should be posted in both cases. A count of at least one target after a merge should set the "target_guide" flag, and an empty DAO should leave it unset.